The home tip section URL resolver no longer builds. The device manager, session repository and client info repository now expose "is phone", "is expired" and "is authenticated" as read-only properties rather than functions, so the old calls fail. The resolver needs to compile against these APIs and keep choosing the same tips endpoint for each device, session and authentication state.

Today `HomeTipSectionUrlResolver` builds two lazily cached URLs, `tipsHomeUrl` and `tipsHomeBpfUrl`. Each branches on `deviceManager.isPhone()` and, for phones, on `infosClientRepository.isAuthenticated()` through `selectUrl`. `currentUrl()` picks between them with `sessionRepository.isExpired()`. Those three members are now properties, so the call syntax no longer resolves. The fix is to read them as properties at the same three places. I won't add wrapper functions or keep the old names around, because that would only preserve a shape the dependencies have dropped. Other callers appear to be getting the opposite kind of accessor update.

I'm keeping the logic exactly as it is: the `when` branches, which URL `selectUrl` returns for each authentication state, and the lazy caching. One thing to keep in mind is that `isPhone` and `isAuthenticated` are still read only once, on first access to each lazy value. `isExpired` is still read on every `currentUrl()` call. Switching from function calls to property reads doesn't change that timing. Tests should fake each flag and check every combination of phone or non-phone, expired or not, and authenticated or not against the expected `ServiceEndpoint`.